The fragment base class and the activity base class each carry their own copy of the code that opens a screen in place of the current one and the code that finishes every open screen. These should be kept in a single place. That way both bases behave the same, and a fix only has to be made once.

Today AbstractFragment.switchToActivity calls its own goToActivity and then finishes the passed activity. clearActivityStack walks a copy of ApplicationController.activityStack, finishing each entry, and then clears the list. AbstractFragmentActivity has the same two bodies word for word. UiUtils already holds goToActivity and the font helpers that dialogs and fragments use, so it is the natural home for these too. A shared superclass is not an option, because one base extends Fragment and the other extends FragmentActivity. I move both bodies into UiUtils and have each base delegate through UiUtils.getInstance(). The public methods keep their signatures so existing callers don't change. UiUtils needs the ApplicationController and ArrayList imports, and both bases can drop ArrayList.

Iterating over a copy still matters. Finishing an activity probably leads it to remove itself from activityStack, which would break a loop over the live list. I still need to check that UiUtils.goToActivity builds the same intent and passes the bundle the same way as the fragment's own goToActivity, including when the bundle is null. A test should pin down three things. After switchToActivity, the new screen is started and the old one finished. After clearActivityStack, every tracked activity is finished and the stack is empty. Both bases should produce the same results.